The artisan screen and the order cancel screen do not build. Their imports of the shared helpers (JSON parsing, navigation, EventBus register/unregister) point at a package those helpers are not declared in. These screens need to compile and to keep parsing and passing orders correctly.

The artisan activity imports `fromJson`, `navigateUnlessCurrent`, `navigateUnlessCurrentTo`, `registerIfAbsent` and `unregisterIfPresent` from `extensions`. The helper files declare `package app.extensions`, so those references cannot resolve. The same mismatch shows up in the order cancel screen's imports of `navigateTo` and the register helpers. I'm changing the imports to `app.extensions`, not moving the helpers. Other parts of the app already sit under `app.` (`app.orders`, `app.ui.binding`), so that is the consistent home. Other call sites probably import the old path too and still need a look.

Fixing the path alone isn't enough. `registerIfAbsent` and `unregisterIfPresent` are declared on an unclear receiver `qj.c_2` with methods `j`, `q` and `t`, so calls on an EventBus won't match. I'll declare them on `EventBus` using `isRegistered`, `register` and `unregister`, keeping the same check-first logic. `fromJson` calls `i` on `d_2`; it should call Gson's `fromJson`. A null receiver still goes through `toString()` as "null". A test should read a full server order with Gson, push it through a Parcel, and check that it comes back equal, including the nested client, courier and product fields.